When a committed compaction summary on disk is malformed, loading it can fail with raw Gson or cast exceptions instead of the store's "invalid committed summary" IOException. Every kind of malformed summary should surface as that one checked error, so callers can handle corrupt entries consistently.

The load path in MindCompactionSummaryStore reads the stored JSON and builds a MindCompactionSource.Batch. It then calls MindCompactionSummary.parseContent on j.get("summary").toString() and returns a Stored. It converts only IllegalArgumentException, IllegalStateException and NullPointerException into IOException("invalid committed summary"). Gson's accessors can throw more than that on bad shapes. A JsonParseException can come from a malformed document. A JsonArray getAs call on the wrong element count probably throws UnsupportedOperationException, and a wrong JSON element type can probably cause a ClassCastException. These escape as unchecked errors and skip the caller's IOException handling.

I'm widening the catch to include those three types rather than catching all RuntimeException, so real programming bugs still show up. MindCompactionSummary's provider-response parser gets the same additions alongside its existing JsonParseException catch, so both parsers agree. Tests should feed stored summaries with wrong types, an array where a primitive is expected, and unparseable JSON. Each should load as IOException with the original exception kept as the cause.